On the home page, tapping the "stylish man" tile opens the beauty listing, and tapping the "beauty" tile opens the men's listing. Each tile should open the list that matches its label, so users land on the category they chose.

In HomePageActivity's click handler, both lay_stylish_man and lay_beauty start GeneralListActivity with the same extras: "type", "lat" and "lon". Only the "type" value differs. Right now lay_stylish_man sends 6 and lay_beauty sends 2. Going by what users see, those two values are in the wrong cases. The cause is that the category codes were swapped between the tiles, not that anything in the list screen is wrong. The smallest fix is to send 2 from lay_stylish_man and 6 from lay_beauty, and leave the lat/lon extras as they are.

I could instead change how GeneralListActivity reads "type". But other tiles probably pass these same codes too, so remapping them there could break those tiles. I should still check that 2 and 6 mean what I expect in GeneralListActivity's request. A test should click each tile and assert the started intent's "type" extra: 2 for lay_stylish_man and 6 for lay_beauty.